The slide-to-load setup helper in ShopDetialAdapter calls SmartRefreshHorizontal through short, meaningless method names (C0, J0, p0, g0, r0, w0), and its parameter is misspelled refResh. Nobody can tell what it configures. It should read clearly and behave exactly as it does today.

Today setSlideRefresh installs a ScSlideToLoadMoreFooter and sets isEnabled from isSlide. It then makes a chain of calls whose names are a single letter and a digit, and it registers a listener that runs click() and then makes one more call, w0. From the layout's API I infer the meaning: footer setup, refresh off, load-more on only when isSlide is true, auto load-more off, a load-more listener, and finishing the load-more. I want to switch to the descriptive methods setRefreshFooter, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore, and rename the parameter to refreshLayout. I'm not adding a wrapper or changing the signature, because callers only pass the layout, the flag and the lambda.

The risk is mapping a short name to the wrong method. J0 versus p0 is the pair to check most carefully, because swapping refresh and load-more would break the slide. So I need to check each mapping against the layout class. A quick test should pin three things: with isSlide true, sliding past the end runs click exactly once and the footer resets; with isSlide false, nothing fires; and pull-to-refresh never triggers in either case.